Three tracking test classes each keep their own private helper that counts the location records in the database off the main thread. In one class it is called count(), and in the others stored(). These are the same few lines copied into each class, so any fix to one has to be repeated in the others. Test code should count stored records in one shared place that every test class uses.

TrackingTest, ActivityRecognitionTest and UploadTest each define a private helper. It calls offMain on LocationStorageProvider.getStorageEngine().getRecordsCount() and rethrows any exception as an AssertionError. TrackingTest calls it count() and uses it in a waitFor condition. ActivityRecognitionTest has it as a static stored(), and UploadTest as an instance stored(). TrackingTestSupport already provides the shared pieces these tests rely on, such as offMain, waitFor, login and freshProcess. A single static stored() next to offMain is the natural home for it. I prefer that to a base class, because the tests already statically import helpers from this class. I'll keep the AssertionError wrapping so callers can still use the helper inside a lambda without checked exceptions.

Then I delete the three private copies and add a static import of stored in each test. In TrackingTest, waitFor(() -> count() == 2) becomes stored() == 2. ActivityRecognitionTest no longer needs the offMain import or the LocationStorageProvider import. UploadTest still uses offMain elsewhere, so it keeps that import but drops LocationStorageProvider. TrackingTest still reads records directly through LocationStorageProvider, so it keeps that import. TrackingTestSupport needs the LocationStorageProvider import. Behaviour shouldn't change, because the body is identical. The existing waits on stored() already exercise the helper, so I need no new test; I only need the tests to compile and pass as before.